The money tests for balance, recharge, withdraw and transfer each carry their own setup and touch code. They build their own paying user and quick-pay card, switch to the account page by setting the pager's index, dig into the latest popup window to reach the pay pad, and wrap amounts in a private helper. The cashier and main-screen tests repeat much the same code with small differences. I want these tests to share one description of the paying user, the card and the way they tap, type and pay, so a change in setup or in the pay pad is made once and the tests read as user steps.

Today the money test extends the host base directly and owns six helpers. One builds a verified user with pay password 123456, 100.00 yuan and an optional card given as a long key–value array, then logs in. One jumps to the account page by calling setCurrentItem(2) on the ViewPager and then clicks the balance layout. One clicks a list item by id. One fetches the latest PopupWindow through shadowOf. One types a password and an SMS code straight into the pad's content view. Each test also calls a money() wrapper around BigDecimal. The cashier and main-screen tests keep their own near copies: a payer with its own password and card fields, their own popup lookups, their own grid clicks.

The trouble is drift. Each copy sets slightly different fields: the money payer sets certNo and mostused, the cashier card has neither. Each also reaches into the pad differently. When the pay pad or the login flow changes, every copy has to be fixed. The wallet UI base already exists as a shared parent for the bank-card and security screens, so I want the money test to extend it and use its shared payer, card builder, tab tap and pay-pad helpers.

I could keep a small private helper set here and only swap the base class, but that keeps the popup handling split. The point is that item, view and type should find the view whether it sits on the screen or in the popup in front. Then the bank list inside the cashier, the SMS field and the SMS layout are reached by id like any other view. With that, pay takes only the password, and a test that needs an SMS code types it into psw_sms_code first. Switching pages becomes tap("Account"), so the test goes through the tab bar as a user does and not by setting the pager index.

Edge cases need care. The second recharge card used to be a full copy of the first with bafId B2 and mostused 0. Now I build it with the shared card helper and override mostused to "0". I still need to check that the helper gives the first card mostused "1" and the fields the recharge page reads, such as withdrawLimit, so that "5,000.00" still shows as available. I also need to check what the helper's last argument sets. The shared payer may not set certNo the way the old one did, so I have to make sure no money screen reads it. In the wrong-code transfer test the pad must stay open after a wrong SMS code and close after a wrong pay password. Without the PopupWindow handle I check that through shown() and whether it lists a popup, so shown() has to mark popups reliably.

Beyond this file, the cashier and main-screen tests move to the same base and lose their own payers, popup lookups, tab taps and grid clicks. The base's accountTab changes to use the shared payer, so the bank-card and security tests that call it need updating to match.

The tests themselves should still pin the same outcomes. Recharging 30 with the second card leaves 130.00 yuan and records B2 on the order. Withdrawing 20 leaves 80.00 and a -20.00 trade. A transfer of 15 moves the money between the two balances. A wrong SMS code keeps the pad open, and a wrong pay password closes it, leaves 100.00 untouched and stays on the transfer screen.